The Controller servlet keeps per-client state in instance fields: an HttpSession and a doChecks flag. Servlets are shared across all requests and users, so this state leaks between clients. Per-user state should live only in each request's own session or locals.

Controller holds a `session` field and a `doChecks` boolean as instance members. A single servlet instance serves every request concurrently, so whatever session gets stored there belongs to whichever request wrote it last. Its `destroy()` invalidates that one stored session when the servlet is taken out of service, and that session could belong to any user. The `doChecks` field, commented as true while the session lacks an authenticated user or connection, is per-client state sitting in a shared object. I'm removing both fields and the `destroy()` override rather than trying to synchronize them, because synchronizing would still leave one value shared by all clients.

The AuthenticationFilter has the same pattern with its own `doChecks` field. In the same change it moves to a local computed from `skipChecks(request)`, so skipping applies only to the current request. In Controller I still need to check that no remaining method, such as `setSessionUser`, reads the removed fields. Any session use should come from `req.getSession()` instead. A test should send requests from two different clients and confirm that neither sees the other's session or check state.